When I tap a marker and open its detail screen, the marker passed along carries its type number as its id rather than its own id. Detail views, and anything keyed by marker id, get the wrong value. Markers should keep their real ids, while the category list still works by type.

Right now, when marker JSON has a "type", the code overwrites cm.id with cm.type and puts that same object into markerCategories under the type. The category list needs that: a list click reads ci.id and expects it to match the key in markers and the per-type setting. But cm is also the marker object itself. So the id it carries afterwards, including the one serialized into the detail intent, is the type, not the marker's own id. The comment claims a local id keeps the original for markerMap, but the object's field is still changed.

The fix is to give the category entry its own CustomMarker with id set to cm.type and leave cm untouched. I won't copy fields onto the category entry. Nothing shown reads more than its id, though I should check how the category list renders its entries, in case it shows a title. The existing test should also assert that the marker reaching DetailActivity ("Sluis Hoorn") has id 11.